In the sticker drawing code, the variable that positions the corner icons is called `iconSize`, but it holds half the icon width. Readers can easily misread the offset math around corner placement. The name should say what the value really is, and the code should behave exactly as it does now.

In TextSticker, `iconSize` is computed as `(int) topLeftRect.width() >> 1`. The comment already notes that the cast runs before the shift, so a 60-pixel icon gives 30. Each corner rect is then offset to the border corner minus that value, which centres the icon on the corner. The math is correct, but the name says "size" when the value is half the size. That is exactly the confusion the comment has to explain away. Renaming it to `halfIconSize` makes the offsets read naturally as "corner minus half the icon".

I am not changing the expression, and that includes the integer truncation for odd widths, so placement stays identical. BitmapSticker has the same pattern under the misleading name `centerX`, which also clashes with `RectF.centerX()`. It should get a matching half-size name for the same reason. This is a pure rename, so no new test is needed. A test on existing placement would just confirm that the corner rects still land at the border corners minus half the width.